In the brush screen, the controls only move clear of the soft keyboard on the first layout after the view is created. If the keyboard opens later, changes height, or closes and reopens, the bottom panel stays where it was and can end up hidden or misplaced. It should track the keyboard for as long as the view exists. Separately, the default text and brush scales are only computed when a brush controller is present. Both values should always be set so they stay usable when no controller exists yet.

Right now `onGlobalLayout` checks the visible frame and decides the keyboard is open when two thirds of the height is greater than `r.bottom`. When the offset is larger than `mLinearLayout`'s height, it shifts `linearCompare` up by the difference. If the keyboard is closed and `offSetY` is nonzero, it resets the margin to 0. Then it removes itself from the view tree observer. Since it is registered only in view setup, it reacts to one layout pass and never sees later keyboard changes. I'll remove that self-removal so the listener stays registered. `onDestroyView` already removes it when `inputText` is non-null, and that becomes the only place it is removed. I'll update the comments at registration and in `onDestroyView` to match.

Once the listener fires on every layout, `setBottomMargin` would run on every pass while the keyboard is open, even when nothing changed. Changing the margin probably triggers another layout, which could loop. So in the open case I'll only call it when `offset - mLinearLayout.getHeight()` differs from `offSetY`. The closed branch is already guarded by `offSetY != 0`. That guard assumes `setBottomMargin` records the applied value in `offSetY`, which I still need to confirm in that method.

In `applyDefaultScale`, `textScale` and `brushScale` are currently assigned only inside the controller branch, and only the one matching `selectMagic`. I'll compute both unconditionally first, then pass the relevant one to the controller if one exists. Tests should cover these cases: opening the keyboard after the first layout still shifts the panel, a changed keyboard height updates the margin, and closing resets it to 0. Repeated layouts with an unchanged keyboard should not re-set the margin. Both scales should be set after `applyDefaultScale` even when `mBrushController` is null.